The knowledge search helpers are private to their own files, so the UI search screen and the repository's search and semanticSearch wrappers cannot call them directly. They have to go through wrapper action objects instead. Callers should be able to invoke these repository search actions directly while keeping today's result and error handling.

Right now searchKnowledgeAction is a private suspend extension on KnowledgeRepository. It calls knowledgeApi.search with a KnowledgeSearchRequest built from the keyword and scope. It reports a success that carries no data as an error, not as an empty result. Because it is private, callers in app.ui3 and the repository-extension file go through SearchKnowledgeAction. The sibling helpers semanticSearchAction and vectorizeAction are private in the same way.

I'm making the three helpers public, and their bodies stay the same. Callers then wrap them in a safeApiCall lambda, for example safeApiCall { searchKnowledgeAction(query, "all") }, in place of the action wrappers. KnowledgeSearchAction still passes state.knowledgeSearchType from its snapshot, so a type change made after construction has no effect on a search already built. The imports in both calling files also change. I need to check whether anything else still uses SearchKnowledgeAction or SemanticSearchAction. A test should confirm that a data-less success is still an error for search and vectorize, and is still an empty list for semantic search.